Across the trip screens, helper calls go through opaque names such as H4.k_2.a, s4.a_2.f and P4.p_2.f0. This hides what each line does. In SearchResultsAction the query-change check should plainly say "text differs from the current query" so readers can follow it without looking anything up.

In SearchResultsAction.i, a non-null text that differs from query's value cancels the pending search through PlaceSearchKt.cancelPendingSearch and then stores the new text in query. The "differs" test is H4.k_2.a(text, this.query.getValue()). That name is unclear, and the same helper shows up in the other trip classes wherever a null-tolerant equality check is made. The Kotlin standard runtime already provides Intrinsics.areEqual with that meaning. Naming it directly, and importing kotlin.jvm.internal.Intrinsics, makes the intent readable and keeps the behaviour the same.

I keep the explicit null guard on text, so a null value still skips the whole branch. I could switch to text.equals(...), but I would rather match the null-tolerant form the sibling files are moving to. The same substitution runs through DestinationsRefreshJob, RoutePlannerScreen, NavBarOrTripCardContent and PhonePrefixCoroutine. The remaining H4.k_2.a uses still need a sweep. A test should pin three cases: an equal query leaves the search untouched, a different one cancels the search and updates the query, and null is ignored.